RezultateSfide, like several other challenge-related classes, overrides equals but not hashCode. Equal instances therefore land in different buckets of hash-based collections. Sets and map keys fail to deduplicate or look them up. Each such class's hashCode should agree with its equals.

RezultateSfide.equals treats two instances as equal when sfideID matches and both usernameSfiduesi and usernameTeSfiduari are equal. Without a matching hashCode, equal objects fall back to identity hashes, which breaks the equals/hashCode contract. HashSet, HashMap and contains checks then treat equal results as distinct. The existing comment already admits this. The fix is to hash exactly the three fields that equals compares, using java.util.Arrays.hashCode over an Object array. That approach tolerates null usernames and avoids hand-rolled arithmetic. I will not widen the hash to other fields, because that would break the contract. The null-handling quirk in equals, where a null usernameSfiduesi on the other instance throws, is a separate issue. The comment needs updating so it no longer says hashCode is missing.

The same gap exists in the sibling classes SfideEKryer, SfideQePretPerKundershtarin, PergjigjePytjeSfide, SfideEPerfunduarPorEPaDerguar and DataSfideQeTePret. Each gets a hashCode over its own equality fields. Where equality is only sfideId, the id itself is the hash. A test should check that two equal instances built separately have the same hashCode and collapse to one entry in a HashSet. It should also confirm that a null username does not make hashCode throw.